The page browse bar at the bottom of the reader does not work. The overlay hands the reader activity to the bar as its listener, but the activity does not answer the bar's questions: how many pages there are, which page is current, what each page's thumbnail and title are. It also does not react when the user taps a page, picks a search result or location, or presses previous, next or the page-grid button. The bar should show every page of the document, counted from the first page of the first article through the last, and each of those actions should move the reader.

Today ReaderActivity only extends AVEReaderContext. ReaderOverlayManager already calls browseBar.setBrowseBarListener(readerActivity), so the activity has to become a BrowseBar.BrowseBarListener. The interface is also gaining onButtonClick, with -1 for the previous page, -2 for the next and -10 for the page grid. SpreadNavigationBar now sets its seek bar maximum from getPageCount() - 1 rather than getCurrentPage() - 1, so the page count I report sets the bar's whole range.

The bars address pages by one flat index over all the articles, while the document and ReaderView work in article and page pairs. I need one translation helper. It walks document.getArticles(), subtracts each article's getPageCount() until the index falls inside an article, and returns null past the end. Every per-page callback goes through it: getPage, the size, bitmap and thumbnail getters, getPageTitle, and onPageTapped. For the other direction, getCurrentPage uses document.getAbsolutePageIndex on readerView.getProbableCurrentLocation(), and getPageCount uses document.getTotalPages(). The two directions have to agree, or the bar's cursor will drift from where a tap lands.

For images, a page may have a thumbnail, a preview, or neither. The thumbnail request uses the thumbnail when there is one and falls back to the preview. Relative paths are resolved against documentPath, and absolute ones are kept as they are. Both images are decoded through BitmapUtils.getOptimizedBitmap with the height limit the bar passes. getPage ignores its side argument, because the bars pass the page first and 0 as the side. getPageSize just returns the page's own size. Titles fall back from the label to the name to the one-based page number, so the bar never shows an empty title.

Behaviour: onPageChanged does nothing on purpose. The cursor also moves to follow the reader, and jumping the reader on every scrub would fight that. A tap calls readerView.goToArticlePage. Search results go to their article and page ids. Selected locations go through resolveLocationIndices. Buttons -1 and -2 map to goToPreviousPage and goToNextPage. Button -10 puts the document into ActivityExtraReference and starts MatriceViewActivity for a result, passing the current article id and document.isRightToLeft(). In onActivityResult I read the grid's int extra under "ArticleID" and treat it as a flat page index. Whether the grid really returns an absolute page index under that key still needs a look. Each call that touches readerView checks it for null, because the bar may call in before the view exists.

Elsewhere, ReaderOverlayManager now builds the MenuBar with itself as listener and with readerActivity.getBookmarkMenuFactory(). So in onCreate the bookmark menu factory has to be created before the overlay manager, or the overlay probably picks up a null factory. The overlay also passes document.isRightToLeft() to BrowseBar.create, closes its browse bars instead of hiding them, and uses addTouchListener. The imports I need are Bitmap, File, SearchResult, BrowseBar, MatriceViewActivity, Article, Constants, Page, ActivityExtraReference, BitmapUtils and DisplayStateType.

A test should pin down the index translation over several articles of different lengths: the first and last page of each article, and null one past the total. It should check that relative image paths are joined to the document path and absolute ones are not, that the thumbnail falls back to the preview, and the title fallback chain. It should check that a tap on flat page n reaches goToArticlePage with the matching pair, and that the seek bar's maximum equals the total page count minus one.